The Kotlin callers of our shared helpers (RepositoryFactory, UserDataHelper and JsonUtils) still use Java-style getter and setter calls, such as getCurrentAptId(), setAddaName(...) and getGsonAdapter(). Now that these helpers are moving to Kotlin-style properties, every call site should read and assign them as plain properties. This includes the view models, the push-message resolver, the panic alert screen and the response parser. The codebase then stays consistent and compiles against the new helper surface. Runtime behaviour must stay exactly the same.

In HomeViewModel, the repository comes from RepositoryFactory.getHomeDataRepository(). The current adda is matched against UserDataHelper.getCurrentAptId(), and the fallback name comes from getAddaName(). The notification count comes from getNotificationDataRepository(), and the panic call passes getCurrentFlatId(). Other files follow the same pattern. The push resolver and response parser go through JsonUtils.getGsonAdapter(), and ResponseParserUtil writes user and adda fields through setters like setOwnerId and setCurrentAptId. This is probably because the helpers are being turned into Kotlin objects that expose properties. Once the accessor methods stop existing under those names for Kotlin callers, these call sites either stop compiling or read as foreign.

I'll switch each read to property access and each setter call to assignment, keeping the expressions otherwise identical. I could annotate the helpers to keep the old method names too, but that would leave two spellings for the same thing. Consistent property syntax is cleaner. I must not change evaluation order or semantics. The currentAptId read inside the Transformations.map lambda in HomeViewModel still has to happen per emission, and the `?: "NA"` fallback on addaName has to stay.

The assignment of currentAptId inside the try/catch for NumberFormatException stays where it is. Whether that catch can still fire depends on the property's setter, which still needs a look.

Other call sites across the project need the same treatment, so I'll search for the old get/set names. Tests should pin down that a stored apt id, flat id and adda name round-trip through the properties unchanged. The "NA" fallback should also still appear when no adda matches.